The GIF search grid adapter still depends on a handful of classes in the com.vanniktech.emoji package whose names (f_2, u_2, w_2, x_2, I_2) say nothing about what they are. The adapter uses them for its image loader, its cell layout, its spacing and height dimensions, its image view id and its screen-size lookup. That makes the code hard to read and change. The adapter should instead use the app's own named resources, a readable image-loader type and a clearly named screen-size helper. It should keep the same grid layout and the same image-loading behaviour it has today.

Right now getView in GifSearchAdapter inflates its cell from x_2.g and reads the screen size through I_2.e. When the context is an Activity, it replaces the width with the window's visible frame. The cell width is then the width minus four times the u_2.f dimension, divided by 3 in landscape or 2 in portrait. The height comes straight from u_2.e, and the ImageView is found by w_2.l. When the tag check allows it, the adapter loads the GIF through imageLoader.c, where imageLoader is an f_2. The behaviour itself is fine. The problem is that every one of these references is opaque, so the comments about spacing, column counts and fixed height cannot be checked against anything meaningful.

I'll switch each reference to a named counterpart from the app. The layout becomes R.layout.gif_grid_item, the spacing R.dimen.gif_grid_spacing and the height R.dimen.gif_grid_item_height. The image id becomes R.id.gif_item_image, and the screen size comes from EmojiViewUtils.getScreenSize. The loader field and constructor parameter become a MediaImageLoader, whose loadGif takes the GIF and the ImageView. I considered keeping the old emoji-package types and only adding comments, but that leaves the dependency and the cryptic call sites in place. Moving to the app's own R and helpers removes the imports entirely.

This can't be done in one class alone. GifCategoryAdapter uses the same layout, spacing dimension, image id and screen-size call, plus a preload method on the same loader. GiphyGridView passes the loader into both adapters from initGifSearch and initCategories, and it uses the spacing dimension for its padding. All of these have to move together, and whoever calls those two initializers will need a look so they pass the new loader type. The renamed resources also need to exist in the app with the values the old ones had. If the spacing or item-height values differ, cell sizes shift silently even though the code compiles.

A few things must keep working. The null check on imageLoader stays, so a grid built without a loader still renders empty cells. The width formula is unchanged, so a 1080-pixel portrait width with 8-pixel spacing still gives (1080 - 4*8) / 2 = 524. Landscape still uses three columns, which matches GiphyGridView.updateColumns. The height still does not depend on the computed width.

A test should cover the cell width for both portrait and landscape with a known spacing value. It should also check that the height equals the item-height dimension. Finally, it should confirm that loadGif is called exactly once for a cell whose tag does not match the GIF's URL, and that nothing is loaded when the loader is null.